The web browser presenter imports its Rx and Kotlin helpers from a placeholder package, `unnamed`, that no real library provides. As a result the class cannot compile or link against the actual RxJava, RxKotlin and Kotlin runtime artifacts the project depends on. The presenter should reference the real library types and extension holders so that it builds with the rest of the module. The recipe-download subscription and its disposal should behave exactly as before.

Today every Rx and Kotlin symbol in this presenter comes from `unnamed`: Disposable, DisposableKt, Function0, Function1, FunctionReference, Intrinsics, Lambda, Lazy, LazyKt, MapsKt, RxKt, Single, TuplesKt and Unit. None of these resolve to a real artifact. I map each one to its real home. Disposable goes to `io.reactivex.disposables`, Single to `io.reactivex`, and DisposableKt to `io.reactivex.rxkotlin`. The function interfaces and Intrinsics/Lambda/FunctionReference go to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Lazy, LazyKt, TuplesKt and Unit go to `kotlin`, and MapsKt to `kotlin.collections`. The one name that does not map one-to-one is `RxKt`. RxKotlin puts `subscribeBy` in `SubscribersKt`, so the import changes and the single call site in the download path changes with it. That call becomes `SubscribersKt.subscribeBy$default(single, null, null, new RecipeDownloadObserver(this), 3, null)`.

The arguments stay the same. Mask 3 still defaults onError and onComplete, and success and error still reach handleRecipeState as Resource states through RecipeDownloadObserver. The result is still added to getDisposables() via DisposableKt.addTo, and the null check on the disposable remains. Sibling presenters such as UgcStepEditPresenter and ChooseCookbookPresenter are moving to the same SubscribersKt/DisposableKt pairing, so I keep to that convention instead of writing a local wrapper. Other presenters still on `unnamed` probably need the same treatment. Compiling the module is the main check. A test should still confirm that a successful download routes through handleRecipeState, and that the subscription is disposed when the presenter's disposables are cleared.